Several transfer and lookup paths misbehave when no suitable device is actually connected. Asking for a reading such as the voltage with no wired device attached fails instead of simply giving no value. A download through an NFC reader that is no longer connected quietly carries on as if it worked. A bridge that fails to connect can still be treated as connected. A device whose capability answer is "unknown" can break route selection. Asking for the comm device version with no primary device should give nothing. Each of these should report cleanly, so callers can tell "no device" apart from a real transfer.

In ReadReqHelperImpl every getter asks RacomHelper for the connected wired device and calls readEEProm on it straight away, so with no wired device it fails with a null dereference. The class comment already says that a reply of the wrong length comes back as null. I will return null when no wired device is present too, in every getter, not just getVoltage, and widen the comment to match. Throwing a TransferFailException would also work, but null fits the existing contract and lets a caller show "no reading" without wrapping each call.

RacomDownloader gets its buffer from startWithReturn, which returns null both on cancel and when not connected. Today only the cancel flag is checked, so a null buffer from a lost connection goes on into the storing step, toward processDataImport. Cancelling should still return silently and leave the device unchanged. Not being connected is different: it is a failure, so it should throw TransferFailException with "Not connected" before anything touches the device. The test should build transfer details with the NFC option and a reader that is not connected, fill the device's tag memory with known bytes, expect the exception, and then check those bytes are still there.

Two more cases probably live in the transfer and Racom code and still need a look there. isCapable returns a Boolean, and a null answer, meaning unknown, probably gets unboxed somewhere during route selection. It should count as not capable. So a device that answers true only for NFC and null for everything else should still get the NFC route under AUTO. Separately, when a bridge's connectCore returns false, RacomImpl probably still treats it as connected. sendCommand on such a device should return false. With a connected NFC reader but no primary device, getCommDeviceVersion should return null rather than throw.

For the tests I will add a shared, never-set cancel flag so calls read clearly. One new test will cover the failing bridge, built from the scripted bridge stub with connectCore overridden to return false, and then the reader-only case. It should disconnect the reader at the end. The existing route test should reset the control-device list afterwards, as it already does, so later tests start clean.